The reflective-invoke bridge `invokeHooked` uses vague local names. The target instance of the `Method` call is named `obj`, and the return value is named `invoke`, which reads like a method call rather than a value. Anyone reading or maintaining the hook path has to stop and work out what these hold. The names, and the matching Javadoc parameter, should state their roles plainly. Behaviour must not change.

Right now `invokeHooked` takes `Method method, Object obj, Object[] args, String callToken`. It packs `obj` and `args` into `thisAndArgs` so the pair matches the `(Object, Object[])` descriptor of `Method.invoke`. It then runs the pre-invoke check, and if the call is not intercepted it calls `method.invoke(obj, args)` and stores the outcome in a local named `invoke`. That local goes to `postInvoke` and is then returned. The name `obj` says nothing about its role as the receiver. `invoke` shadows the verb and makes `postInvoke(invoke, ...)` read confusingly. I'll rename the parameter to `receiver`, which also matches the existing comment about "Receiver and argument array", and rename the local to `result`. I'll update the `@param` tag to match.

This is a pure rename. Java parameter names don't affect the method signature or descriptor, so callers and any bytecode-level hook wiring that targets this bridge by name and descriptor keep working. Only the local spellings change. The intercepted branch that returns `preInvoke.returnValue` stays as it is. No new test is needed beyond the existing coverage. If any exists, it should still confirm that a non-intercepted call returns the reflective result and passes the same value to `postInvoke`.